Several screens write the "APP_SHARE_KEY" share-type flag as bare integers (1, 2, 3). The meaning of each value lives only in people's heads, so it is easy to write the wrong one. The screens should use named, shared values for these share types, with no change in behaviour.

Right now VideoDetailActivityOld puts the literal 3 into ValueStore under "APP_SHARE_KEY" while it registers its network receiver. VideoFullActivity and VideoDetailActivity also write 3, PackageDetailActivity writes 2, and WebDisActivity writes 1. Whatever reads the key probably branches on these numbers, so a typo in any one screen would quietly pick the wrong share flow. I'll point every writer at named constants in ConstantData in libutil: VIDEO_SHARE for the video screens, PACKAGE_SHARE for the package screen, APP_SHARE for the web screen. That needs a new import here and in PackageDetailActivity. Putting the constants in libutil, where ValueStore already is, makes them reachable from every module that writes the key.

The constants must keep exactly 1, 2 and 3. Otherwise values already stored, and the code that reads the key, would no longer agree with what gets written. I still need to check the reader and switch it to the same constants. A small test should confirm each constant's value so nobody renumbers them by accident.